Several data-access methods, GetComandaPermiteAbrir in Comanda and ValidaLimiteCliente in Cliente among them, run single-row queries by hand. Each one opens a ResultSet, wraps the work in try/catch/finally, turns SQLException into Excecao, and closes the reader itself. That boilerplate is repeated, easy to get wrong and hard to read. These methods should use the project's shared query-reading path, as other lookups probably already do. The queries, parameters and returned values must not change for callers.

Right now GetComandaPermiteAbrir calls Global.getDB().ExecutaQuery with one select made of scalar subqueries. It takes the card's Bloqueado and Motivo, a count of non-open comandas with that number closed within the last Global.LimiteTempoAbrirComanda minutes, and a count of open comandas with that number on another mesa. It calls dr.next() and builds an Object[] of four values: blocked flag, motivo or an empty string, in-period flag, other-table flag. It catches SQLException to wrap it in Excecao and closes the reader with DBCon.CloseDataReaderWithoutErrors. None of this is specific to the query. It is the same pattern ValidaLimiteCliente repeats.

I plan to move both methods onto DBCon.Lista with a DBCon.Leitor. The Leitor maps one row, and Lista owns iteration, exception wrapping and closing. That leaves only the SQL and the mapping in each method. I keep the SQL text, the parameter order (numero three times, the negated time limit, numero, idMesa) and the array contents exactly as they are. For Comanda I take .get(0). A select with no FROM clause always returns exactly one row, so the list is never empty, which matches the old unconditional dr.next(). Cliente differs, because its query can find no client. That is why the old code checked if (dr.next()) and fell back to an empty ClienteCredito. I keep that fallback with ret.isEmpty(). Once this is done, Cliente no longer needs its Excecao import. I should check whether Comanda still uses Excecao and SQLException elsewhere before I touch imports.

A test should check four things. An unknown card gives false and an empty motivo. A blocked card gives its motivo back. The in-period and other-mesa flags follow the data. An idCliente that does not exist yields a default ClienteCredito, not an exception.